In the login screen, the verification-code callbacks and the countdown subscriber use parameter names that tell a reader nothing: `s`, `s1`, `string`, `integer`. A reader cannot tell which argument is the status and which is the message shown in the toast, or what the countdown number means. Give these parameters meaningful names without changing any behaviour. The change-phone screen should get the same names so the two stay consistent.

In `LoginActivity`, `showFailure` takes `(String s, String s1)` and `showSuccess` takes `(String string, String s)`. Both toast only the second argument. The countdown observer's `onNext` and its private `showCountdown` take an `Integer integer` and format it into "重新发送(%sS)", which is the "resend (N S)" label. The second string is clearly the user-facing message. I take the first to be a status code, since it is never displayed; I still need to check that against the presenter calls. The countdown value is the number of seconds left. So I'll rename the parameters to `status`/`message` and `secondsLeft`.

This is a pure rename. Java matches overrides by signature, not parameter names, so any contract interface declaring these methods keeps working. Callers pass arguments by position and are unaffected. The toast text, the format string, and the disabling of `get_verification_code` and `et_phone` all stay the same. `ChangePhoneActivity` has the same methods with the same vague names, so I'll rename them there identically. No test is needed beyond confirming that the project compiles and that the toast and countdown label still appear as before.